In the map screen, the field that stores the first marker's longitude is named as if it belonged to a second marker, and the doc comment repeats the wrong name. This misleads anyone reading the marker logic. The name should match what the field holds, the first marker's longitude, and pair with dLatFirstMarker. Behaviour must not change.

In getLatLongMarker, when i is 0 the code saves dLat into dLatFirstMarker and dLong into dLongSecondMarker. So both fields describe the first parsed entry, and "Second" is just a wrong name. The Javadoc repeats it. Someone reading this could look for a second marker that does not exist, or take the two fields for different markers. Similar cleanups nearby, such as the renamed cancel parser and the mileage and command fields, point to a wider effort to make names say what they hold.

This is a pure rename to dLongFirstMarker. It covers the field declaration, the assignment in the i == 0 branch, and the doc comment. I still need to search the rest of the class for reads of the old name, probably where the camera centres on the first marker, so the code compiles and no reference is left behind. No tests are needed beyond confirming the build. Marker placement and camera behaviour should be unchanged.